Several viewer tests write their sample PDF to the same download file name, one.pdf or three.pdf. Anything the app remembers per document can leak from one test into another, making results order-dependent. Each test should open a document that belongs only to it.

Right now the outline test in ContentsTest calls TestPdfs.write(Device.download("three.pdf"), ...). The reflow, bookmarks and search tests do the same, and the text-selection and no-match tests share "one.pdf". The app probably keys state to the file path, such as the last page, bookmarks, recents or cached outline and text. If so, a test can find leftovers from another test on the same path. It might also overwrite a file another test still expects. I still need to check how Device.download resolves paths and what the viewer stores per document.

The simplest fix is a distinct name per test that describes its purpose, like "chapters.pdf" here. The title, author and page count stay the same, so the assertions do not change. I considered clearing per-document state in a shared teardown, but that depends on knowing every store the app uses, and a unique file per test needs nothing more. The tests should still pass in any order and when run alone.